The banner result helper in the viewModel package refers to a live-data type `w_2` and a method `k` whose meaning is unclear. They probably do not resolve against the public lifecycle API. The helper should work with the standard mutable live data holder, so the code reads clearly and compiles. It should still hand the banner response to observers exactly as received.

Today getExclusiveBannersResult takes a `w_2<RemoteWrapResponse<BannerResponseX>>` and calls `k(response)` on it. The doc comment says the response, error responses included, goes to the live data unchanged and without checks. I read `k` as the value setter, but the names are unclear and probably break compilation against androidx.lifecycle. The fix is to type the parameter as MutableLiveData and call setValue. I choose setValue over postValue because it delivers synchronously, which matches "passed along unchanged" most closely. Its catch is that it must run on the main thread, so the callers' threading still needs a look.

The same swap is needed in the sibling helpers in the viewModel package: BannerListUpdate, BannerListNewUpdate, uploadSearchUpdate, updateCategorySortSave, storeFindGoodsPageUpdate, wishesSensitiveFilterUpdate, rejectInterests and MarketHomeViewModel. A test should call the helper with both a success and an error RemoteWrapResponse and assert that liveData.value is the very same instance each time.